The AQI view controls each use a different method name for receiving new data: bindData on some, refreshData on others, refreshInfo on the map control. Every caller has to know which name each control uses. I want one shared way to hand AqiInfo to any of these controls, so adding or updating a control doesn't mean learning another name.

Right now AqiStationViewControl overrides a protected bindData(AqiInfo). That method refills pointList in place, because AqiDetailAdapter keeps a reference to that same list. A null AqiInfo keeps the previous cityId and distance setting, but the list is still replaced with placeholders. Other controls are inconsistent. AqiMainViewControl uses bindData, the forecast and airnut controls use refreshData, and AqiMainFragment.updateViews calls each one by its own name. mapViewControl goes through refreshInfo.

The plan is for every MJViewControl subclass to override a single hook, onDataChanged, and for callers to go through a common setData entry point instead. For this control, that means renaming the override and updating the comment that names the method. The null-data behaviour and the in-place list refill stay as they are. Whether MJViewControl.setData always forwards to onDataChanged, including for null data, still needs a look. This control relies on null still replacing the list with placeholders. A test should pin down that setData(null) still fills the adapter's list with placeholders, and that setData with real data refills the same list instance the adapter holds.